The animation thread in YKXProgressView2 is started in the constructor and loops forever. It keeps running after the view leaves the screen, and it survives screen closes or rotations. Every view instance therefore leaks a live thread that goes on calling postInvalidate and holds on to the view. The animation should run only while the view is attached to a window and stop once it is detached.

Right now the constructor spawns a thread whose body is a `while (true)` loop. It increments startAngle, sleeps (holding for 300 ms once per full turn), and calls postInvalidate. Interrupts are caught and ignored, so interrupting the thread can't stop it, and nothing else can either. That is the leak: each instance keeps a thread alive that references the view for as long as the process lives. The natural lifecycle boundaries are onAttachedToWindow and onDetachedFromWindow. I'll keep the Runnable as a field, create and start a fresh Thread on attach, and clear a volatile loopThread field on detach.

The loop condition becomes `loopThread == Thread.currentThread()`. I prefer that to a shared boolean or to interrupting: interrupts are already swallowed, and a plain flag would let an old thread keep running if the view is detached and reattached quickly. With the identity check, a stale thread exits once the field points elsewhere. It may finish one more sleep or tick first, which is harmless. isStopped and reset() stay as they are. A test should confirm that the thread dies after detach and that only one thread runs after reattaching.